Selecting the page-field cells in the body area of a pivot table is not handled like the other areas. A cell, or the drop-down just right of it, should resolve to its page field. The page fields should never be walked as axis lines. Rules collection should follow the same contract everywhere.

Today `getRules` here takes an `ArrayItems`. The range's `getRules` and `PageArea` are moving to a shared `RuleOwner` parameter, so this override has to follow or it stops matching. The body area also has no way to say which page field a cell belongs to. It does keep `pages`, one `TArea` per page field, and `getRules` already pairs `pages.get(i)` with field `i` up to the smaller of `pages.size()` and `getFieldCount()`. I reuse that pairing in a public `getFieldAt(row, col)`. The name matches the one `PageArea` now exposes, rather than overloading `getField(int)`, which takes an index.

A cell matches when it sits on the page's `getRow1()` and its column runs from `getCol1()` through `getCol2() + 1`, so the drop-down column counts too. A cell on any other row gets null. `PivotLineIterator` walks an axis, so `canIterate` returns false, as it does for the data area. A test should check the drop-down column, a row below `getRow1()`, and the case where there are more pages than fields.